In the birthday contact list, the Viber, WhatsApp and WhatsApp chat buttons on a detail row hand the messenger helpers and the contact-view intent the entry's zodiac index instead of its event id. They reach the wrong contact, or none at all. The age line under each name shows the HTML comment rather than the sub-text meant for it. The adapter also needs to build against the current shared list-adapter base and plain Java streams. Messenger actions must target the person on the row, and the row must show the right sub-text.

Today the contact adapter binds each birthday row with the date, comment lines, the list HTML and the display name. It fills the age view from `getHtmlComment()`, so the comment text appears twice: once where it belongs and once where the age or sub-text should be. The messenger handlers `onViberClick`, `onWhatsAppClick` and `onWhatsAppChatClick` all take a `DateDetails` and pass `datacontact.getZodiacIndex()` as the identifier. That is an index into the zodiac signs, not something that names a contact, so `MessengerSender.sendMessage` and `IntentFactory.createViewContactIntent` end up looking up the wrong record. This is the user-visible bug.

The fix for the messengers is to pass `getEventId()` in all three places. The send helper and the contact-view intent probably resolve a phone number or contact from that id, and the event id is the value that points back to the person. I keep the handler signatures as they are and change only the argument. `onSmsClick` and the other handlers still deserve a glance to confirm they already use a sensible id. I also leave `IntentLauncher.startActivitySafely` in place so a missing target still fails quietly. For the age view I switch to `getSubTextHtml()`, which is the accessor meant for that second line. It should still be checked that it returns HTML-ready text, the way the old call did, since it goes straight into `setText`.

The typeface calls across the row, the title and the horoscope block refer to a field called `typeface`. The drawer adapter, which shares `ThemedListAdapter` with this one, is moving to `tf`, so the field in the common base is probably named `tf`. Every `setTypeface` here should follow, or the adapter will not build. I keep the surrounding try/catch blocks, because a failing typeface should leave the default font as it does now.

The filter builds its result with `Collection$_EL.stream(copy)` and a `Collectors` from a `j$.util` package. Why those names look that way is unclear. `copy.stream()` with `java.util.stream.Collectors` does the same thing, reads like ordinary Java, and drops the dependency on those odd imports. Writing a manual loop would also work, but the stream form stays closest to the current logic, and `ContactQueryPredicate` plugs straight into `filter`. The one thing to verify is that the project's minimum SDK or library desugaring setup supports `Collection.stream()` on older devices. The lowercasing with the default locale stays as it is; the comment there already explains that both sides share it.

Other places probably need the same treatment. The list fragment now casts `adapter.getItem(position)` to `DataBirthdays`, which suggests the base adapter returns `Object` from `getItem`. Any typed use of the adapter's items elsewhere should get the same look. Edge cases in this file are few. An empty query or an empty `copy` should still give an empty or full list as before, and a row whose event id has no contact should end in the safe launcher, not a crash.

A test should build a `DateDetails` with distinct zodiac index and event id values. Clicking Viber or WhatsApp should then send with the event id, and the WhatsApp chat click should create a view-contact intent carrying that id. A bind test should check that the age view's text equals `getSubTextHtml()` and no longer the comment. A filter test should check that a lowercased query returns exactly the entries `ContactQueryPredicate` accepts, in their original order.